The string helper class in com.telnenor.security, and its method, have unreadable generated names. Every toString in the model classes, plus a few other call sites, calls them. Readers cannot tell what these calls do. The helper should have a readable, descriptive name so call sites like the Errors model explain themselves. Behaviour must not change.

Today the Errors toString builds its output by joining three literals with code and message. Each literal goes through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. The same unclear pair of names appears in SignInResponse, the RefreshToken request and response models, SparklineIn7d, ConversionType, SelectCryptoItemModel, NetworkUtils, ScanResultParser and the Java TellaTroApplication. I want to rename the class and its method to StringDecoder.decode and update every import and call. The string arguments stay exactly as they are, so each toString and the getSystemService lookup should give the same result as before.

A typealias or wrapper would leave the unclear name alive, so a plain rename is cleaner. The Java caller has to change in the same step, and I still need to search for other users in files I haven't touched. A test could check that the Errors toString output is unchanged, including fields that print as "null".